In SplashAuthObserver, each branch of the switch in the observer callback copies PlandaySplashScreenActivity.SUCCESS_RESULT_CODE into a local variable that nothing ever reads. These leftover locals clutter the code and trigger unused-variable warnings. The callback should read cleanly with no dead assignments. The authentication, error and boolean handling must behave exactly as it does now.

The observer switches on this.kind. Case 0 handles an AuthenticationResult, case 1 handles an Errors value, and the default case handles a Boolean. Each branch starts by assigning PlandaySplashScreenActivity.SUCCESS_RESULT_CODE to a local (i, i1, i2), and no later code in the branch uses it. The branch logic runs off the cast object and this.activity: posting the runnable for Success or TransientFailure, showing the login failure only for InvalidToken, and unboxing the Boolean. Those locals are dead stores, so I am dropping the three assignments and leaving everything else alone.

Reading a static int constant has no side effect apart from possibly loading the class. The activity class is almost certainly loaded already, because the observer holds an instance of it, so removing the read does not change behavior. Other uses of SUCCESS_RESULT_CODE elsewhere still need a look before anyone considers removing the constant itself, and I am keeping it. Existing tests for each branch should keep passing. In particular, they should confirm that a null Boolean still throws when it is unboxed.